The area tab's location lookup still posts to its fixed outside address, even when the singlegroup.server setting is set. Other network traffic is meant to follow that setting. This lookup should follow it too, so that a configured server receives this request.

Right now AreaFragment builds the lookup URL by hand. It puts the wd and jd coordinates, the ak key and the mcode string into the query. It then posts that path through OkGo with tag(context) and an empty HttpParams, and parses the reply in onSuccess. The address is used as is, so this request ignores the singlegroup.server setting. The web page activity and the OSS endpoint both pass their URLs through OkGoRequest.toServer for that reason. I'll wrap path in the same helper at the call site. I won't add a separate check in the fragment, because one shared rule for rewriting addresses is easier to keep consistent than copies of it.

The query string matters here. The comma between the coordinates and the semicolon in mcode have to come through the rewrite unchanged, so I need to check how toServer treats paths that carry a query. I also need to confirm that it probably returns the path untouched when the setting is unset. Other hard-coded URLs in the project still need a look.

A test should pin down two cases. With the setting unset, the URL passed to OkGo.post is byte-for-byte the built path. With the setting set, only the server part changes.